The serialization methods in the note field classes use one-letter parameter and local names. The most common is `b` for the field data buffer, and there are others such as `n`, `d`, `r` and `c`. This makes the write and read paths hard to follow, and it makes it hard to check that the two sides stay in step. Rename these to descriptive names across the field classes and the buffer. Saved notes must serialize and deserialize exactly as they do now.

In NoteTextBlock, writeTo takes the buffer as `b`. It writes the span count, then each span's start, end and type as ints, then the text with writeString(true, …). readFrom reads the same sequence back with `b` and rebuilds the TextView text through SpanSnapshot.toSpannable. The logic is fine, but a one-letter `b` is easy to confuse with the boolean `b` parameters used elsewhere. CheckBoxField's constructor and its listeners take booleans named `b`, and FieldDataBuffer.readString takes one as well. I'm renaming the buffer parameter to `buffer` in both overrides and changing nothing else in these methods. Every call and every argument, including the `true` string-list selector, keeps its order, so the on-disk layout is untouched. I keep the field order exactly as it is, because the subclass CheckBoxField appends its int after calling super.writeTo and reads it after super.readFrom.

The same cleanup goes through the related classes. In TableBlock, `d`, `r` and `c` become `dimensions`, `rows` and `columns`. That also needs TableDimensions to expose `columnCount`, so that class needs a look. FieldDataBuffer gets clearer names in its constructor, splitFields, bytesToInts and readString. CheckBoxField collapses its if/else into a ternary, which has the same 1/0 semantics. Because this is a pure rename, a test should round-trip a NoteTextBlock with several spans, a CheckBoxField and a headed table through a FieldDataBuffer. It should check that the text, span boundaries and types, checked state and cell contents come back identical.